The service-agreement and privacy-policy notice can currently be dismissed with the Back key, so a user can close it without agreeing or declining. It should close only through its two buttons, so the user must make an explicit choice before continuing.

Right now ProtocolDialog calls setCanceledOnTouchOutside(false) in its setup, next to the lookup of the ok and cancel buttons. That stops taps outside the dialog from dismissing it, but the dialog stays cancelable, so Back still closes it. The comment even says so. Closing the dialog that way skips both buttons, and whatever runs on agree or decline probably never runs, which leaves the app in an undecided state. The cleanest fix is setCancelable(false). On a Dialog, that blocks Back and also makes touches outside the dialog do nothing, so I can replace the outside-touch call with it instead of keeping both. I'll update the comment to match.

The two buttons must still dismiss the dialog themselves. I should confirm their handlers call dismiss and don't rely on cancel(), since cancel() might behave differently once the dialog is not cancelable. Any callers that set an OnCancelListener expecting Back also need a look. A test should check that pressing Back and tapping outside both leave the dialog showing, and that each button closes it.